The named stream-info listener for the audio activity targets an outdated callback interface and a static helper, so it is out of step with the stream info task. The inline listener should be replaced by that class, with track info still showing fetched Shoutcast data.

Right now the activity builds an anonymous StreamInfoTask.Listener whose onComplete calls showTrackInfo(item, shoutcastInfo). Meanwhile Audio548602$16 implements StreamInfoTask.ResultListener, overrides onResult, and reaches the activity through a static Audio548602.showTrackInfo(audio, item, result). That helper probably exists only because showTrackInfo is private. The class and the task's listener contract have drifted apart, so the task cannot take the class directly. I'll make the class implement StreamInfoTask.Listener with onComplete(ShoutcastInfo) calling this.audio.showTrackInfo(this.item, result). I'll relax showTrackInfo to package-private and construct new Audio548602$16(this, item) at the call site. I prefer this to keeping the static bridge because it gives one listener type and no extra accessor.

onFileError still stores the URL in lastBadHtml only for codes -3 and -1. It loses @Override, because Listener probably does not declare it, so I still need to check what calls it now. The sibling activities need the same treatment. A test should pin down that onComplete passes the exact item and result through, and that trackInfoTask and trackInfoItem end up null.